Our code decodes raw bitmaps from drawable resources through several different helpers, such as BallDrawer.decodeResource, BallDrawer.getBitmap, BallDrawer.loadBitmap and BitmapUtils.decodeResource. Styled-text parsing is also still tied to the old DataHelper class. The timeline adapter should use the shared app-level bitmap decoder and text parser, with the same behaviour, so that the old common helpers can be retired without breaking screens.

Today TimeLineAdapter imports com.zentarex.common.BallDrawer and uses BallDrawer.decodeResource in its constructor to load the topiclist indicator normal and selected bitmaps. It also creates a DataHelper field named dataHelper for text handling. Other screens decode the same kind of resource through BallDrawer.loadBitmap, BallDrawer.getBitmap or BitmapUtils.decodeResource, so there is no single decoder for the indicator dots. That duplication is what blocks dropping the zentarex common helpers. The project is moving these calls to app.lottery2.DrawableUtils.decodeRawBitmap and moving text parsing to app.util2.StyledTextParser, so I follow that here rather than keep a local wrapper around BallDrawer.

In this file I swap the two imports. I change the field type to StyledTextParser but keep the name dataHelper, so every existing call site keeps compiling, provided StyledTextParser exposes the methods those sites call. That still needs a look. The two indicator loads become decodeRawBitmap(context, resId) with the same resource ids. I still need to confirm that decodeRawBitmap returns a non-null bitmap of the same size as the old decodeResource, because the indicator drawing depends on those dimensions. A check should pin down that both indicator bitmaps load with matching sizes and that the timeline text renders as it did before.